The service lookup in the mercer core is called `Peach`. The name says nothing about what it does, so anyone reading the spec-settings code and the tests has to work out that it hands back API interfaces. The lookup should carry a name that describes its role, and every caller should move to it.

In this file, `deleteCategory` takes `CommonStoreApi` through `Peach.get(...)` and then calls `deleteSpecCategory(categoryId)`. The call only happens after the interceptor allows the delete and the loading event has been shown. The locator behind `Peach` probably stays as it is and only gets renamed to `ApiLocator` in the core. So here I only change the import and the receiver, and leave the interceptor gate, the `CancelException` path and the loading calls exactly as they are. I could keep a deprecated `Peach` alias so callers move gradually. But then two names would exist for one thing, and the callers are all in reach, so I would rather switch them all at once.

Other code has to move with this file. That includes the sibling extension functions in specSettings, which use both the `get(...)` form and the `[...]` indexing form, `SpecManageViewModel` itself, and test code such as `CartTest`. The indexing call sites probably depend on an `operator get` on the renamed object, and I still need to check that. Behaviour should not change, so the existing tests should pass once they compile, and a search for any leftover `Peach` reference should turn up nothing.